The hint dialog and the dialog samples no longer build against the reworked label and dialog APIs. The hint dialog must accept a missing title and still open, and the samples must compile and show the same centred "模板管理" label.

Today RSHintDialog hands `title` directly to DialogWindow and draws its body with `hintDialogContent`. In RSDialogSamples, RSLabel is called with `null` as its second argument. RSLabel's second parameter is now a non-null `modifier: Modifier = Modifier`, so that `null` no longer type-checks, and I pass `Modifier` in its place. `title` can be null here, but DialogWindow needs a String, so I fall back to an empty string. That gives a blank title bar when none is supplied and avoids inventing default text. The body now comes from `RSHintDialogContent`, which probably returns a scoped content lambda. I call it with the dialog's `this` so its content renders inside the window, as before.

The sample row's call to RSHintDialog now uses `text`, `primaryBtn`, `secondaryBtn`, `tertiaryBtn` and `onClose`. Other callers still need a look. A test should open the dialog with a null title and check that it renders with its buttons. It should also check that the samples' label shows in dark grey at 14sp.